The login/register dialog's success callback is called a "dismiss listener", but it only fires after a successful login or registration. The main menu's callers also attach a real Android dismiss listener to the same dialog, so the code is easy to misread. The success hook's name should say what it does, with behaviour unchanged.

Today `LoginRegisterDialog` keeps a `LoginCompleteListener` in a field called `dismissListener`. It exposes `setDismissListener` and `clearDismissListener`, and calls `onComplete` only after a login or registration succeeds, just before `dismiss()`. In the main menu I register that callback to open `BriviNiaActivity`, and I also call `setOnDismissListener`, whose `onDismiss` clears it. Two "dismiss" listeners doing opposite jobs invite mistakes. So I am renaming the field and both methods around "login complete" rather than adding comments, since the name is what callers read. Inside the dialog, the two PIN-confirm listener names are also crossed: `registerPinConfirmButton` is bound to `loginPinConfirmListener`. I will swap the names together with the bindings so that nothing changes at runtime.

Every caller has to move to the new method names or the build breaks. That covers the main menu, `ShowResultActivity`, `ReportsActivity` and `LoginClickListener`, and probably other files still need a look. Ordering stays as it is: each handler clears the callback in `onComplete` or `onDismiss`, so a finished login acts only once. A test should pin down three things. A successful login opens the target screen exactly once. Cancelling the dialog opens nothing. Each PIN button still runs its own flow.